Subclassing a page that extends BaseFragment crashes while its view binding is inflated. An example is a WebBridgeFragment built on the open WebExplorerFragment. Such subclasses should inflate the binding type their parent page declares, so an existing page can be extended without redeclaring the binding.

Right now invokeBinding reads javaClass.genericSuperclass and casts it straight to ParameterizedType, then takes argument 0 as the binding class. That only works when the concrete class extends BaseFragment<SomeBinding> directly. WebExplorerFragment is now open, and a subclass of it has a plain Class as its generic superclass, so the cast throws a ClassCastException. Overriding binding creation in every subclass would push boilerplate onto each page.

Instead I walk up the hierarchy, replacing the current type with its class's genericSuperclass until I reach the first ParameterizedType. That type names the concrete binding, and inflate(LayoutInflater) is looked up on it as before. This assumes the nearest parameterized ancestor fixes VB to a real class. An intermediate class that is itself generic over VB would still yield a type variable, and the Class cast would fail there. A test should check that a subclass of WebExplorerFragment inflates FragmentWebExploreBinding, and that direct subclasses like HomeMineFragment still inflate their own bindings.